If a job is aborted while the NUnit publisher step is preparing its file transfer, the step still starts the transfer afterwards. The abort is missed and time is spent on work nobody wants. Abort should stop the step reliably before the transfer begins. The other publisher steps have the same gap.

The step keeps getFilesCmd in a field so abort0() can cancel a transfer that is already running. abort0 probably runs on a different thread from perform(), and the field is a plain field, so that thread may never see the command perform() assigned. There is also a window while perform() builds the command and sets its include patterns, exclude patterns and destination path. An abort that arrives in that window finds either null or a command that has not started yet, and perform() then goes on to the transfer anyway. I will make the field volatile so abort0 sees the current command. After the command is fully configured I will check job.isAborted() and return early, which closes the window right before the transfer starts.

The JUnit, Clover, Emma and Artifact steps share this pattern and need the same fix at each command they execute. That covers the digest commands in ArtifactPublisherStep and both of Emma's transfers. A test should abort the job after the command is built but before it is executed, and then confirm that no transfer runs.